If the splash interstitial ad fails to show, the splash screen never finishes. StartActivity has already been started, but the splash stays on the back stack behind it. A failure to show should close the splash exactly as dismissing the ad does.

SplashAdCallback only calls activity.finish() in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs. StartActivity is started before the ad is shown, so when the ad cannot be presented, the dismissal callback never fires and the splash is never finished. The user can press Back and land on it again. The smallest fix is to finish the activity in the failure callback too and update the dismissal comment to cover both paths. I don't want to start StartActivity from the failure path, because it has already been launched, and starting it again would probably duplicate it.

In SplashTest I want a case with consent and Play-users flags set and the ad stub forced to fail via c.d.b.b.a.a0.a_2.failShowsForTest. It should assert that StartActivity is still the next started activity and that splash.isFinishing() is true. tearDown has to reset that static flag so it doesn't leak into other tests. NavigationTest needs the same reset for its own failing-ad case.